The detail screen for a dmla entry works, but its local names get in the way of reading it. A TextView called `introduce` shows the info text. The requests and clients are named `r`, `req` and `ok`. The per-tab title view is `t`. The episode href is `link_link`. Anyone reading the parsing and view-building code has to keep working out what each of these holds. The names should say what each value is, so the screen is easier to maintain. Nothing should change on screen: the same requests go out, the same views are built, and the same links open.

In `onCreate`, the activity reads `name`, `info`, `image` and `url` from the intent. It puts `info` into the `details_bgminfo` view through a local called `introduce`. It binds the cover with xUtils, then fetches the same image a second time with one OkHttpClient, using a request named `r`. It loads the detail page with a second client `ok` and a request `req`. In the page callback, each playlist tab gets a TextView `t` for its title, and each episode chunk yields an href stored in `link_link`, which is passed to `UrlUtils.pathConvert`.

None of this is broken. The trouble is that the names are terse or misleading. `introduce` holds the info view, not an introduction, and the view id already says "bgminfo". `r` and `req` are hard to tell apart when there are two requests in the same method. `link_link` sits right next to `link_name` and only makes sense once you see that it is the href cut out of the anchor.

The plan is to rename locals only. I'll use `bgminfo` to match the view id, `imageRequest` for the cover fetch, `client` and `request` for the page load, `tabTitle` for the tab header, and `link_href` for the extracted path. I'm keeping the structure exactly as it is, two OkHttpClient instances included. Sharing one client, or dropping the duplicate image fetch, would change behaviour and belongs in a separate step. This is meant to be a pure rename.

I need to watch for shadowing and capture. The Callback methods take parameters named `call` and `e`, so the new outer names `client` and `request` don't collide with them, and neither variable is referenced inside the callback bodies anyway. `tabTitle` and `link_href` are locals inside the loop bodies. `link_href` flows only into the `final` `eplink`, so nothing that captures it is affected. `eplink`, `epbutton`, `link_name` and `linklist` keep their names. Every use of each renamed variable has to change together, or the class won't compile. That covers both `setTextColor` branches, `setTextSize`, `setPadding` and the `addView` call for the tab title.

The search-results activity, which launches this screen, has the same problem: a request called `xResReq`, and `d1`, `dArray1`, `r` and `dText` in its result parsing. I'm applying the same renaming there (`request`, `resultPanel`, `resultParts`, `resultEnd`, `imageText`), so the two screens read consistently. Its loop bounds and substring offsets stay the same. Only the names change.

There's no logic to test beyond "nothing changed". A search still has to list results with their covers. Opening one has to show the title, the info text and the cover, and then build the same tab headers with the same colours, size and padding. Each episode button still has to open the URL that `pathConvert` produces from the href. It would also be worth a quick look elsewhere in the project for any use of these locals through reflection or string lookup, though for method-local variables that is very unlikely.